The settings interface lets callers read and write strings, ints, longs and protos by key, but it offers no way to store or read an enum value. It also gives no access to the underlying SharedPreferences. Callers need both so that enum-typed settings can be kept without hand-rolled string conversion.

Today the interface `f` offers `d` for presence, `j` for strings with a default, `p` for proto messages via a parser, `s` and `t` for ints and longs, and `A` to commit. Anything enum-shaped has to be turned into a string by each caller, and parsing back to the enum is left to them. I want the interface to handle this. I'm adding `l`, which takes the key, the enum's `Class`, and a default. I'm adding `w`, which stores the enum by its name, where passing null removes the entry. That matches how a missing key falls back to the default on read. Storing by name rather than ordinal keeps stored values stable if constants are reordered. I'm also exposing `a()` to return the SharedPreferences, for callers that need the raw store, for example to register listeners.

The read path has to handle a stored name that no longer matches any constant. I'll probably return the default there rather than throw. Every implementation of `f`, probably including GmmSettings, needs the three new methods. Tests should round-trip a value, check that writing null clears it, check that an absent key yields the default, and check that an unknown stored name yields the default.